In the AI user info view, the edited "call you" name is meant to be saved once the soft keyboard is hidden. Keyboard detection currently relies on a height difference that is unreliable, so saving can misfire or be missed, and it can start more than once.

Right now checkKeyboardVisibility computes heightDiff as this.rootView.height minus the activity's window.decorView.height. Those two heights usually describe the same window, so the difference says little about the keyboard, and with edge-to-edge or adjustResize behaviour it probably stays near zero whether the IME is up or not. The check then treats the keyboard as hidden while the user is still typing, and saveCallYou can fire too early. I want to read the IME inset directly: ViewCompat.getRootWindowInsets on the decor view, then getInsets(WindowInsetsCompat.Type.ime()).bottom, falling back to 0 when insets are unavailable. I keep the existing comparison against 5% of rootView.height, since it still works as a threshold on the inset height.

The other problem is that this check runs repeatedly, so several saves could start before the first one finishes. I set saving to true before calling saveCallYou. saveCallYou and its callbacks still need a look, to confirm they reset saving on both success and failure, or later edits will never be saved. A test should confirm that exactly one save happens per keyboard dismissal when the text has changed, and that no save happens while the keyboard is visible.